Every `findViewById` lookup in the main tab screen, and in the reply, login and adapter code, wraps the result in an explicit cast to `TextView`, `ListView`, `ViewGroup` and so on. The platform's lookup now returns the type the caller expects, so these casts are redundant. They make the view-wiring code noisier and raise redundant-cast warnings, which bury the warnings that matter. I'd like the lookups to read cleanly without the casts. Behaviour must not change, and any imports that become unused should go too.

Today `MainActivity` casts each lookup by hand. In the tab setup it casts to `TextView` for `tabIndicatorText`. In the list loop it casts to `ListView` for `listViews[i]`. When ads are removed it casts to `ViewGroup` for `adLayout`. In both context-menu paths it casts to `TextView` for `tweetText`. Both `Activity.findViewById` and `View.findViewById` are generic in newer SDKs, returning `<T extends View> T`, so these casts add nothing. I'm assuming the project already compiles against an SDK with the generic signature. That still needs a check in the build config, because without it dropping the casts will not compile.

Dropping the casts relies on Java inferring `T` from the assignment target. That holds for local variables, for the `tweetText` field, and for the `listViews[i]` array element. The compiler still inserts the checkcast at the assignment, so a wrong view type fails with a `ClassCastException` at the same spot as before. Null results also pass through unchanged, so the existing `tweetText != null` guard behaves the same.

The same cleanup belongs in the sibling classes. These are `TweetCursorAdapter`'s holder wiring, `ReplyActivity`, `ReplySendClickListener` and `TwitterUtilityActivity`. `ProgressVisibilityRunnable` is a slightly different case: it calls `setVisibility` directly on the lookup result, where there is no assignment target, so `T` is simply inferred as `View`. That works because `setVisibility` is declared on `View`. Imports such as `TextView`, `ImageView` and `ProgressBar` that become unused there should be removed. No new tests are needed, since this is purely a compile-time change. A clean build with the redundant-cast warnings gone, plus a quick smoke run of tabs, context menus and reply, pins it down.